The new blocks coming in (saplings, tree logs and leaves, metadata flowers, fruit trees) each need a "modid:name" texture path. They also need a way to drop an item stack into the world and to grant players vanilla experience. Today each block would have to hand-roll these itself. Shared helpers keep that behaviour consistent across the mod.

The MMM utility class currently holds small shared helpers like teleport, which moves a player to a block position plus 0.5 on X and Z. It has nothing for texture names, item drops or experience. The new block classes (BlockBase, BlockTreeSapling, BlockFlowersM3) all set their texture from their name. Building "modid:" + name in each constructor would repeat getMODID() everywhere, so one getTextureName helper is cleaner.

For drops, I spawn an EntityItem at the block centre (x, y, z each plus 0.5D). I guard it with world.field_72995_K so it only happens on the server, which avoids client-side ghost items. For experience I call the player's vanilla experience method, the kind enchanting spends, so it is not the mod's own produce EXP. I am adding these without changing anything else in the class. A test should check that getTextureName returns "modid:name". It should also check that spawnItemInWorld adds no entity on a client world.